The presenters still reach their view through explicit getView(), getService() and setView() overrides, each written out by hand in every presenter. This is boilerplate that can drift between presenters, and it reads poorly next to Kotlin code that elsewhere uses properties. The base presenter now exposes the view and the service as properties. Every presenter, including the item price change dialog presenter, should use those properties directly. Dialog behaviour must stay exactly as it is today: the same view callbacks in the same order, and nothing should fail when the view has been detached.

The item price change dialog presenter drives its view through dozens of getView()?.something() calls. They run in the initial setup, in the two price-text handlers (decideForWeightedItems and its non-weighted counterpart), in the custom weight input handler, in the four step functions (increaseQty, decreaseQty, increaseWeight, decreaseWeight) and in onConfirmChangesClick. Each call goes through the getter function the base presenter used to require every subclass to implement. The other presenters show the same pattern. OrdersListPresenter, NewOrdersPresenter and OrderModificationsPresenter each kept a private view field and overrode getView(), getService() and setView() just to hand that field back to the base class.

The base presenter is moving to view and service properties, and subclasses now declare them in their constructors, with override val service and, in OrdersListPresenter and OrderModificationsPresenter, override var view. Once that happens, a Kotlin subclass can no longer call a getView() function. It has to read the view property. So this presenter's call sites have to be rewritten against the property, or the file stops compiling. I still need to check this presenter's constructor header. It probably needs the same override var view / override val service treatment as the other presenters if it declares its own parameters for them.

I am replacing each getView()?.x() with view?.x() one for one. I am not caching the view in a local or wrapping the calls in a let block. A local copy would hold onto the view for the whole method, and it would change when a detach takes effect relative to each call. Keeping the safe call on every line keeps the timing exactly as it is. If the view is detached, which the OrderModificationsPresenter comment describes as done via setView(null), every callback becomes a no-op instead of a crash. Because view is a var in presenters such as OrderModificationsPresenter, assigning null through the property setter still gives that detach path.

The logic itself does not change. The guards stay as they are: minus stays disabled at quantity 1, increaseWeight enables minus once the weight exceeds one step, and the rounded comparison in decreaseWeight still absorbs 0.1 drift. The fallback to order.itemPrice when the price text is empty or starts with "." is kept. The choice between the cached totalWeightedItem and a recomputed total, based on whether newItemPrice exceeds initialItemPrice, is also kept. I want the call order to stay identical, because several view methods both show a view and change button text, and reordering them could leave the dialog in a different visual state.

This is one part of a broader move to property-style access. The activity side is changing the same way: CallDialogFragment and the quantity and weight dialogs get their listener and maskedNumbersListener assigned as properties instead of through setters. Every other presenter that overrides getView(), getService() or setView(), and every caller of those functions, needs the same treatment, and I should search the project for leftovers before building. Views or activities that call presenter.setView(...) will probably have to switch to assigning presenter.view.

For tests, I would run the presenter against a mocked view and check the observable sequence. After setup for a non-adjustable item, the controls should be disabled and the quantity text set. A valid price should enable the controls, except that minus stays disabled at quantity 1. For a weighted item, clearing the price should restore the original weight text and disable everything. onConfirmChangesClick should report price and weight for adjustable items and price and quantity otherwise. A second test should set view to null and drive the same inputs, to confirm that nothing throws and the presenter's internal quantity and weight state still updates.